The search screen's click and callback handler no longer compiles against the reworked search fragment. The fragment's binding is now nullable. Its timeline adapter and selected-item accessor have new names. Hashtag list setup now takes plain hashtag strings. API results go through a shared result handler instead of the old listener extension. Every action should behave as before: unfollow, refresh, hashtag search, delete, edit, like and unlike. That means the same rows get updated, the same follow state gets recorded, and each API result still reaches its success, API-error and failure branches.

ClickAction is one class that switches on an integer i. Each case uses SearchFragment's members directly, mostly through with(fragment). Case 2 hides the keyboard and clears the search field. Case 3 marks the profile item and every search row sharing the selected user's userId as unfollowed, then records false under that userId in DopefApplication.instance.orderedEntries. Case 7 sets the refresh spinner. The hashtag case toggles binding.isEmpty and fills the hashtag list. Cases 21 and 25 flip like on the selected row. Cases 6, 16, 20, 24 and 28 each take an API Result and dispatch it to three follow-up ClickActions.

The fragment's shape has changed, and this file is still written against the old one. The binding is now nullable, so every binding access needs handling. getSelectedSnsItemBySearch() is now a property, selectedSnsItemBySearch. topicTimeLineListAdapter is now topicTimeLineListRecyclerAdapter. setupHashtagList is now reached through SearchFragment itself: it takes the fragment and an ArrayList of strings rather than the response objects. The fragment probably sits on the new base classes now, and hideKeyboard comes from BaseBindingFragment. That should keep case 2's call working unchanged, but I should confirm it resolves there.

For the nullable binding I use binding!! at each access. I could wrap each case in binding?.let, but that would silently skip UI updates. These callbacks run while the screen is alive, so a missing binding points to a lifecycle problem that I would rather see than hide. The cost is real: a result that arrives after the view is destroyed will now throw. This still needs a look at how the fragment cancels or ignores in-flight calls once its view is gone. For the hashtag list I map each entry's hashtag through orEmpty(), so a null hashtag becomes an empty string instead of failing. That may show a blank chip, which is acceptable for now.

For the API dispatch, the old gcResponseListener extension on Result<*> took a trailing 8. The handleApiResult helper in app.api.error takes the result and the three actions only. I cast the payload to Result<Response<Any?>>. That cast is unchecked, so a mismatched payload type would only fail later inside the handler. What 8 meant is unclear to me. I need to check that handleApiResult covers whatever it controlled; the name gives me no hint. The comments on case 6 say the success action, the ApiErrorResult action and the ApiError action must each get the payload they expect. Whatever the helper passes to the first, second and third actions has to match what cases 3/4/5, 13/14/15, 17/18/19, 21/22/23 and 25/26/27 cast to. Case 21, for example, reads selectedPosition and searchItems, and case 25 casts to BaseResponseData.

Nothing else about the behaviour should change. The guards on selectedPosition >= 0 and a non-empty searchItems stay. Unfollow still walks every row. The orderedEntries put still uses safe-call, so a null map records nothing. Calls into SearchFragment, the application class and the result helper need to match their current signatures. Nothing in this class should depend on anything that only existed on the old base fragment.

A test should drive each dispatcher case with a success result, an ApiErrorResult and an ApiError, and check which follow-up index runs and with what payload. It should check that unfollow clears follow on every row with the matching userId and stores false under that userId's string. It should cover a hashtag response with entries, including a null hashtag, and an empty or null response setting isEmpty to true. It should check that case 7 toggles isRefreshing both ways. A lifecycle test should pin down what happens when a result arrives after the view is destroyed.